Several screens in the Informati section do not hold up in ordinary use, and the tests do not cover these cases. If the user leaves a screen while its wait dialog is showing, the dialog should close. When the user comes back, the list, the event detail or a document download should still finish; the download should end with its usual "File salvato nell'archivio personale" toast. An event detail whose cached feed is malformed should show the "Impossibile caricare i contenuti" alert rather than failing silently. Adding an event to a calendar that refuses it should show the add-event error toast. Each case needs a test.

The Informati tests today only cover the normal paths. The calendar test adds an event to the work calendar through the item picker and waits until that calendar holds exactly one event. The other tests open lists and details with everything running to completion, because `startSection` and `startNext` call `setup().get()` straight away. Nothing in them pauses a screen while it is still loading, feeds a broken cache file, or has a calendar refuse an insert. Those are the cases where the app probably misbehaves: a wait dialog left attached to a paused activity, work whose result arrives after the screen has gone, and a parse failure or a null insert result that the user never hears about.

The calendar case is the simplest to pin down. After the existing successful add, I register a `ReadOnlyCalendar` as the provider for `CalendarContract.AUTHORITY`. It subclasses `CalendarProvider` and returns null from `insert` for any path starting with "/events", but still lets calendars be inserted. Then `addCalendar("Festivi")`, a date pick on day 18, and a wait for the toast text to equal `R.string.msg_addevent_error`. The app side probably needs to treat a null Uri from the insert as a failure; that still needs a look in the code that adds the event.

For pausing while loading, the test must control when background work finishes. If I simply let Robolectric run tasks, they complete before I can pause, and the test proves nothing. So I hold AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` with `holdTasks`. I drive the screen with an `ActivityController` obtained from `buildSection` and `buildNext` instead of the ready-made activity. Finally I release the work with `runHeld`, which clears the override first so later tasks run normally. A small `pauseAndResume` helper captures the exact expectations. The latest dialog shows before the pause and is no longer showing after `controller.pause()`. Then the controller resumes and the held work runs. I apply it three times: to the section list, to the event detail (waiting until the `vwDesc` page exists), and to the document download chosen from the download list, ending on the saved-file toast.

An edge case worth noting: the held work runs only after resume, so the result reaches a live activity. The real fix therefore has to do two things. It has to dismiss the wait dialog in onPause, and it has to restart or keep the load so that resuming still shows content. It cannot just cancel the load. Between the first two `holdTasks` calls the list must have its adapter before I click the first row, or the click would hit nothing.

For the malformed feed, I open Informati normally and then overwrite the cached "informati.xml" with an unterminated "<events>". The list already holds its rows, so clicking the first one makes the detail reparse the cache. `waitForAlert(null, ...)` then checks for the "Impossibile caricare i contenuti" message. Null works as the "before" alert because no alert has appeared yet in this test.

The Unione and Associati tests get the same treatment, so the helpers belong in `AppTestCase` where all of them can share them. `holdTasks`, `runHeld`, `writeCache`, `buildSection`, `buildNext` and `waitForAlert` go there. `startSection` and `startNext` become thin wrappers over the builders, so existing tests keep their behaviour.